BaseActivity compares against bare numbers where Android provides named constants. It checks the SDK level against 23, requests orientation with 1, and treats a result code of -1 as success. Readers have to know or look up what each number means. The code should use the platform's named values so the intent is obvious, with no change in behaviour.

BaseActivity has three magic numbers. In the dark-mode branch it guards the decor view's system UI flag changes with SDK_INT >= 23. In setContentView it calls setRequestedOrientation(1) inside a try. In onActivityResult, for request code 5016, it treats resultCode == -1 as a successful pick before decoding the bitmap. Each number matches a platform constant: Build.VERSION_CODES.M is 23, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, and Activity.RESULT_OK is -1. I swap each literal for its named constant. The only new import in BaseActivity is ActivityInfo. RESULT_OK comes in through the AppCompatActivity inheritance, so it needs no import. Because the values are identical at compile time, behaviour stays exactly the same. That includes the case where a result code other than RESULT_OK leaves mediaRequest set.

I am leaving the request codes such as 5016 alone. They are app-defined, and naming them belongs in a separate, wider pass. AddGroupActivity and ConversationActivity compare against -1 in the same way, so they get the same RESULT_OK substitution. AddGroupActivity also gets Color.RED in place of -65536. Any comments that explained the -1 literal become redundant. No new test is needed beyond confirming the build still compiles and that image picking still works for result-OK and cancelled results.